The title formatting on push alerts is offered through more than one overload, so callers such as the push handler must cast null to Resources just to choose one. The alert title API should have one clear entry point, with callers compiling cleanly and no casts.

Today `PushHelper` parses the incoming intent with `Alert.fromIntent` and, when that returns an alert, logs a debug line built from `alert.getHtmlTitle((Resources) null)`. The cast exists only to settle which overload of `getHtmlTitle` a bare null should reach. That is why `android.content.res.Resources` is imported here at all. Once `Alert` keeps a single `getHtmlTitle`, which is the change made in the other files, the cast has nothing to choose between. The call can pass plain null, and the `Resources` import becomes unused and goes away.

I keep passing null rather than switching to the `Context` c that is at hand. This line is only a debug log, and I don't want its behaviour to change. Whether the remaining `getHtmlTitle` copes with a null argument still needs a look in `Alert`. The null-alert check and the two branches on `getClipId()` stay as they are. A test should check that a valid alert intent still reaches `NotificationHelper.showNotification` when it has no clip id, and that building the log message with a null argument does not throw.